The usage lookup in ValueWrapper names the usage enum as `StripeIntent$Usage` instead of the nested `StripeIntent.Usage`. It should use the nested form so its result is the same type the new intent and config models take, and the code builds cleanly against the Stripe model.

Today `findUsageByValue` imports and returns `StripeIntent$Usage`, reads its entries from `StripeIntent$Usage.p`, and casts each iterated entry to that name. It then returns the first entry whose `k` equals the given value, or null if none does. The `$` spelling is unclear and not how Java source normally refers to a nested type. The models being added alongside (`IntentModel`, `SetupIntentConfig`, `PaymentIntentConfig`, and `IntentJsonFactory` via `parse`) all declare `StripeIntent.Usage`. This lookup has to produce that same type so its result can be passed straight into them.

I will import `StripeIntent` and use `StripeIntent.Usage` for the return type, the `p` entry list and the cast. The loop and the null fallback stay as they are. Other references to the `$` form probably exist elsewhere and still need a look. A test should check that a known `k` returns its entry and that an unknown string returns null.